The older profile screen, where a signed-in golfer changes their nickname, has no test. We want one that signs in as golfer01 against the stub server, tries a nickname another account already holds and expects a refusal, then tries a free one and expects the server record to change. That test needs the same sign-in the older-screens test does today, and that sign-in has to leave the stored user id set, as the real login screen does.

Right now opensAndShowsTheStandInsData in OlderScreensTest signs in inline. It posts tv2_applogin for golfer01 with birdie123 to ApplicationActivity.getServiceUrl(), reads resultData, and stores the token and account info through AccountInfoHelper against runner.app. It then starts the screen with the extras and steps until the expected text appears. The sign-in is locked inside that one test, so a new profile test would have to copy it. It also never stores the user id. A profile screen that sends a nickname change probably identifies the account by that stored id, so I'll want to check how SettingMyProfileActivity reads it.

I'm pulling the sign-in out into a public static signIn(Context) on OlderScreensTest. It does the same request and storage and also calls AccountInfoHelper.PutUserId with "golfer01", which matches what the older login screen keeps. Taking a Context, not an AppRunner, keeps it usable from any Robolectric test. Putting it on this existing class means the new test in dev_activity can import it directly, without adding a shared helper file. The existing test keeps the same behaviour: it calls signIn(runner.app) and then runs its loop and assertion as before. Storing one extra preference shouldn't change what those screens show.

The new SettingMyProfileActivityTest should pin down both outcomes. For the taken nickname 이글리, it should see the setting_description_49 toast and the screen should stay open. For 홀인원킴, the screen should finish and server.state() should show golfer01's nickNm updated. The stub server has to support that lookup, which still needs a look.